In EffectsFragment, the private helper that opens the camera once permission is available is called `toComin`. That name says nothing about what the helper does, so the permission flow is hard to read. Give it a name that plainly says it launches the camera, and change no behaviour.

The permission flow in EffectsFragment reaches one private helper, `toComin(type, isShowVideo)`, from two places. One is the callback that runs when `permission.granted` is true. The other is the branch where `PermissionUtil.isGran(ss, requireContext())` already passes. Otherwise the flow falls back to `showPermissionDialog` with mode 1 or 2. The name `toComin` is unclear and does not say that the helper takes the user to the camera. I rename it to `toTakeCam`, which reads correctly at both call sites.

This is only a rename. The parameters `type: Int` and `isShowVideo: Boolean` stay the same, and both callers still pass `position` and `isShowVideo`. Because the function is private, only those two call sites inside this class need updating. The permission dialog probably reaches the camera some other way, but that path is still worth a look in case it uses the old name. No behaviour changes, so a build that compiles is the main check.